The pause bookkeeping in PlayState is hard to follow because its fields are named tempStartTime and tempElapsed, which say nothing about what they hold. Anyone reading the comet spawn timer has to trace the pause handling to learn that one is the moment the pause began and the other is how long it lasted. These fields should be renamed to say what they mean. Behaviour must stay exactly the same.

Today, pressing P while health is non-zero sets paused, records System.nanoTime() into tempStartTime and sets Background.stop. On unpause, tempElapsed becomes the pause length in milliseconds. The spawn check in update then subtracts tempElapsed from the milliseconds since startTime, compares the result with cometSpawnDelay, and clears tempElapsed once a spawn fires. The logic is fine. The names are the problem: "temp" suggests scratch values, while these fields carry state across frames. The doc comment on tempElapsed already has to explain that it means milliseconds spent in the last pause. I am renaming them to pauseStartTime and pausedTime. The first marks a start instant in nanoseconds. The second is a duration in milliseconds, which matches the unit the comment gives.

This is a pure rename. Every read and write moves together: the declarations, the elapsedComet calculation, the reset after a spawn, the assignment on pause, and the assignment on unpause. The arithmetic and the comments stay as they are. The fields are private, so other classes cannot reference them. The same tidy-up is renaming terse fields elsewhere, such as bg1 in GameStateManager and mo/mo2 in DifficultyState. No new test is needed beyond a build and a quick check that pausing still delays the next comet spawn by the paused duration.